Medical info entries that a coach deletes are only flagged, and their rows never leave the local database. After the deletion reaches the server, that one entry's row should be removed, leaving the client's other entries alone, and the sync should learn how many rows went.

Today the medical info data mapper can save an entry and mark it dirty before saving, but it cannot delete a single row. The only delete against medical_info empties the whole table through the application component's database, and the clean task now goes through deleteAll instead. The new sync step that sends deleted entries needs to drop each entry's row after the server call, or after no call at all when the entry has no remoteId. It sums a count per entry inside a map, so I want a plain synchronous Int, not a Single.

I will delete from "medical_info" by "_id" using the entry's localId, through the database from CommonInjector. I still need to confirm that the whereClause and whereArgs helpers exist on DataMapper, because the note mapper uses equalsClause and selectionArgs. An entry whose localId matches no row should delete nothing and return 0. A test should check that removing one entry deletes only its row and returns 1, and that a second call returns 0.